When the precipitation unit is saved in the unit settings dialog, fragments are told through a generic "update" event whose name says nothing about what changed. The other unit settings (temperature, wind, pressure) each have their own clearly named event, so precipitation is the odd one out. Readers of HomeFragment's handler, or anyone adding a new listener, cannot tell that it only fires on a precipitation unit change. Precipitation unit changes should get a dedicated, clearly named notification that matches the other units. Fragments should keep re-rendering precipitation in the chosen unit as they do now.

Today BaseFragment implements UpdateListener with an empty onUpdate, registers with UpdateRegistry next to the wind and pressure registries, and unregisters in onDestroy. The only place I know of that fires it is UnitSettingsFragment, right after it writes PRECIPITATION_UNIT. HomeFragment overrides onUpdate to reformat intensity in inches or mm. So "update" means "precipitation unit changed", but the name hides that, while temperature, wind and pressure each have their own listener and registry.

Adding a generic event with a payload saying which unit changed might seem more flexible. But the code already has one registry per unit, so I'll follow that: a PrecipitationUnitListener with onPrecipitationUnitChanged and no payload, and a PrecipitationUnitRegistry whose static register, unregister and notifyListeners work on a single instance held in WeatherConfig and dispatch in insertion order. In BaseFragment I swap the implemented interface, the registration and unregistration calls, and the empty default. It stays empty so subclasses only override it when they care.

Other things have to move with it. WeatherConfig replaces updateRegistry with precipitationUnitRegistry. UnitSettingsFragment calls the new notifyListeners after saving the precipitation unit. HomeFragment renames its override and keeps its super call. Before deleting the old update package I still need to grep for other uses of onUpdate, UpdateRegistry or updateRegistry, because any subclass that still overrides onUpdate with @Override will stop compiling. That failure is helpful, since it flags every place I missed.

The notification loop iterates the list directly. A listener that unregisters during dispatch would throw a concurrent modification exception, but that is already the case with the old registry, and the other registries probably behave the same way. A test should show three things. A registered fragment receives onPrecipitationUnitChanged when the setting is saved. After onDestroy it no longer receives it. HomeFragment then shows intensity in the saved unit, for example 2.0 as "2".